Tapping the month arrows on the new-songs screen twice in quick succession can crash the screen or leave a "Loading..." dialog stuck open. When two month requests overlap, the reply for a month the user has already moved past can also replace the list for the month now shown. Scrolling the list while a new month is loading should also be harmless. Quick taps should leave only the latest month's songs on screen, every loading dialog should close, and the tests should cover overlapping requests and scrolling while a month loads.

Today each request thread in KY_NEWSONGS shows a ProgressDialog on the UI thread and stores it in the shared progressDialog field. When the reply has been handed to the handler, the thread dismisses whatever progressDialog holds and sets it to null. With one request at a time this works. The test helper await relies on it too: after the expected number of posts arrives, it idles the main looper until activity.progressDialog is null again.

Two overlapping requests break this. The second request overwrites the field, so the first thread's cleanup closes the second dialog and clears the field. The second thread then calls dismiss on null, and the first dialog is never closed. The handler also takes every reply as the current month's answer, so a slow reply for an earlier month can overwrite the list. I plan to give each thread its own dialog reference and have it dismiss that one, clearing the shared field only if it still points to that dialog. The request parameters will travel with the message, so the handler can drop any reply whose s_value does not end with the current searchDate. I could serialize requests or disable the arrows while loading instead, but that makes taps feel ignored. Dropping stale replies keeps the last tap in charge. While I'm here, a failed connection should send an empty body like a non-200 response does, so the user sees ERROR and the dialog still closes, and a JSON parse failure should show ERROR as well.

For the test, activity.progressDialog == null no longer means everything is done, because the field is cleared only when the latest request finishes. await should instead wait until no dialog reported by ShadowDialog.getShownDialogs is still showing. To make requests actually overlap, the test server needs an adjustable delay before it answers. It defaults to zero, so the existing tests keep their timing.

In monthButtonsWrapAcrossYears, I'll set the delay to 300 ms and click btn_right1 twice back to back. Then I'll await five posts in total, check that the label reads 2027년 3월, and assert that every shown dialog is closed. Without the fix this test should fail: the stuck first dialog never closes, and the null dismiss probably crashes.

I also want to cover scrolling while a month loads. Clicking a month arrow empties the adapter's backing list right away. The activity comment about that clear is being reworded, probably to say the adapter must be told about the change. Otherwise the ListView may still work from the old row count while the new page is pending. So the test's first page grows from 3 to 10 entries to give the list something to scroll. After the left click empties the adapter, the test calls scrollListBy(200) before awaiting the new month, and the existing assertions on posts, label and count still follow.